The credits screen and the screen-tap handler in GameCanvas carry coordinate literals written as sums with zero, such as "0 + 160" and "0 + 320". They read as if an offset were meant, which confuses readers. The values should be written plainly, with behaviour unchanged.

The credits loop, which runs while GameCanvas.tick is at most 100, centres each line with an x of "0 + 160". In handleScreenTap, the single hit area for the top of the screen is built as { 0, 0, 0 + 320, 0 + 200 }. Adding zero does nothing, but it suggests a left or top offset that someone once meant to vary. A reader could wonder whether it should be nonzero. I will fold these into 160, 320 and 200 so the intent is clear.

I am not adding a named origin constant. Nothing else in these spots uses such an offset, so a constant would make the code more abstract without adding meaning. The results are identical: int constant arithmetic, and short array initializers with in-range constants. So drawString still gets 160, and hitTestIndex still gets the same bounds. There is nothing new to test. An existing check, or a quick look, should confirm that a tap in the top area still selects the current menu entry and the credits stay centred.